Notification times from the noon hour are shown wrong: a time such as "12:30:00" appears as "12:30 AM" instead of "12:30 PM". Times should read as 24-hour clock values and display with the correct AM/PM. Otherwise users see midday times as past midnight.

The adaptor parses the time string lName with a "hh:mm:ss" pattern and then formats it with "hh:mm a". Because "hh" is the 12-hour field, "12" is read as hour 12 of the AM half, which is midnight. So "12:30:00" comes out as "12:30 AM". Lenient parsing happens to turn "14:05:00" into 2:05 PM, which is why only the noon hour looks broken. The data is clearly 24-hour, so the fix is to parse with "HH:mm:ss" and keep the "hh:mm a" output. I'll also update the comment, since its "09:30:00" example misses the case that actually fails.

The booking summary screen uses the same "hh:mm:ss" parser for booking times, so it needs the same change. A test should check that "12:30:00" shows as "12:30 PM" and that "14:05:00" still shows as "02:05 PM". The AM/PM text depends on the locale, so the test should fix one.